The presenter contracts in view.contract have names that do not match what they are for. The channel list screen and its adapter talk to their presenter through "playback control" interfaces, and the chat screen through a "video player control" interface, though neither deals with playback. Each screen's presenter contract should be named after the screen it serves, so readers can tell which presenter a view uses.

Today ChannelsFragment keeps its presenter as a RestorablePlaybackControl. getPresenter throws through Intrinsics when the field is unset, and onViewCreated passes the presenter into ChannelsAdapter. The adapter types its field as PlaybackControl. The interface itself declares loadChannels(Bundle) and onDestroy, and ChannelListPresenter implements it. Nothing about playback is involved: the adapter only asks the presenter for row count and row contents. The chat side has the same problem, with ChatFragment and its two send-comment listeners typed as VideoPlayerControl while calling openChannel and comment sending. I will rename rather than introduce new interfaces beside the old ones, because each old interface has exactly one role and keeping both would leave two names for the same contract.

So RestorablePlaybackControl becomes ChannelListContract, and it extends a ChannelRowsContract in place of PlaybackControl. VideoPlayerControl becomes ChatContract. Every import, field type, getter return type and local variable follows, and I am also renaming locals such as playerControl so no stale wording remains. The interface Javadoc still says "Playback control that can restore earlier state", and that needs a look. The behaviour stays the same, including the "presenter" and "mPresenter" labels passed to throwUninitializedPropertyAccessException. Other users of the old names, such as the presenters and any DI wiring, probably need updating too. The compiler will find them. A test only needs to confirm that the fragments still build, bind their adapter and call the presenter as before.